Our code still refers to Guava's immutable list through the unclear names r5.M_2 and r5.x0_2. These obscure the real type and make the code hard to read and maintain. Every use should name com.google.common.collect.ImmutableList directly, and behaviour must stay the same.

PlatformApiHelper.createRouteDiscoveryBuilder takes an M_2 of preferred features and passes it to RouteDiscoveryPreference.Builder, with the active-scan flag always set to false. The same unclear names run through many files. The related files use M_2.o() as a builder, M_2.p(...) as a copy, M_2.t(x) as a singleton, x0_2.t as an empty list, and builder methods c() and f(). Those map onto ImmutableList.builder(), copyOf, of(x), of(), add() and build(). I am replacing the type everywhere at once rather than adding a wrapper around it, because callers like MediaSegment and the session code pass these lists between one another. A partial switch would leave mismatched types.

In this file I change only the import and the parameter type. The parameter stays a raw ImmutableList, and the builder call and its false flag are unchanged. The other files need a separate look for duplicate imports and raw or wildcard generics. I also need to check the stale comment about M_2.p in MediaSegment. A test should confirm that the route discovery preference still carries the given features with active scan off.